The push notification code in the messaging service passes Android framework values as bare integers, such as 3 for the channel importance, 67108864 and 134217728 for the PendingIntent flags, 603979776 for the activity intent flags, and 16 for auto-cancel. Comments explain each number. The same happens with the read-URI grant in the media opener and the share flow. These magic numbers are hard to review and easy to get wrong. The goal is for the code to say what it means using the framework's named values, with runtime behaviour left exactly as it is.

Today the messaging service creates the "social-activity" channel with importance 3. It builds a PendingIntent with request code 820, flags 67108864 | 134217728, and an intent carrying 603979776. It then marks the notification with builder.setFlag(16, true). The comments next to these calls are the only place that says what the numbers are: IMPORTANCE_DEFAULT, FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, CLEAR_TOP plus SINGLE_TOP, and FLAG_AUTO_CANCEL. Nothing is broken. The problem is readability, and the risk that someone edits a number without updating its comment.

I want each literal replaced by its framework constant, so the code explains itself and the comments can shrink to the intent behind each call. The values have to match exactly: NotificationManager.IMPORTANCE_DEFAULT is 3, PendingIntent.FLAG_IMMUTABLE is 67108864 and FLAG_UPDATE_CURRENT is 134217728. Intent.FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP sums to 603979776, and Notification.FLAG_AUTO_CANCEL is 16. setFlag takes an int mask, so Notification.FLAG_AUTO_CANCEL drops straight in. Using it means importing android.app.Notification. I keep the local immutableFlag variable and the request code 820, because renaming or restructuring goes beyond this change. I could have added my own constants, but the framework ones are the canonical names and need no upkeep.

The same pattern shows up with addFlags(1) in EventMediaOpener and ShareEventCoroutine. Both become Intent.FLAG_GRANT_READ_URI_PERMISSION so the codebase stays consistent. I should probably search for other bare flag literals elsewhere, but that still needs a look. Since behaviour must not change, a test should check the built notification and intent rather than new logic: the channel importance, that the notification intent carries both activity flags, that the PendingIntent is immutable, and that the notification has the auto-cancel flag set.